The PDF presenter reports reader events to the screen through methods whose names say nothing about what happened: setProgress, setTitle2, setIcon2, showDialog, hideDialog, setEnabled, showMessage and onReady. Reading the presenter or the reader fragment, nobody can tell which call means "page changed", "note tapped" or "text selected". I want the presenter to speak to the reader screen through callbacks named for the events they report, implemented by BookReaderFragment. The aim is code that is easier to follow and safer to change, without altering how the reader behaves.

Right now the listener inside PdfPresenter forwards each document-view event to `view` through generic names. A page change after fitting the page calls setProgress(currentPage). A type-13 annotation tap calls showDialog. A matched note sets setTitle2(noteText). An annotation without popup text calls hideDialog. OnPDFFound calls setEnabled(found). A finished page calls setIcon2 with its page number. OnSelectEnd calls showMessage, and a long press calls onReady after PDFSetSelect. None of these names tells the reader of the code which event it is.

I will give the reader screen its own callback interface with event names (onPageChanged, onPageLoaded, onNoteClicked, onTextSelected, onLoadingResult, showNoteActionMode, showHighlightActionMode and others) and point each call at the matching one. I could keep the old names and add comments, but a comment does not reach the fragment that implements the methods, so the confusion would stay. Arguments and conditions stay as they are: the jumpPending and targetPage checks, the IsFinished guard and the noteAnnot pairing logic do not change.

One point needs care. The long press and the annotation with no popup text both end up in showHighlightActionMode, although they used to call two methods, onReady and hideDialog. Before merging them I need to check that the fragment's two old implementations did the same thing. The type of the `view` field and BookReaderFragment must move to the new interface. The presenter still implements ViewContract. The interface's other methods, such as onRefresh, goToPage and addBookmark, are probably called elsewhere in the presenter, and I still need to look at those callers. A test should use a mock of the callbacks and check each event: the page-changed path passes currentPage, onPageLoaded fires only for finished pages, type 13 opens note action mode, and a failed load passes false.